The participation list, local list and challenge search screens use a dimmed overlay behind the sliding challenge layer. The code looks the overlay up under an id that probably no longer matches the layout, so these screens can fail when set up or when the layer previews or closes. They should open and work normally. The overlay should appear during preview, hide on close, and close a previewing layer when tapped.

In ParticipationListActivity, setupView finds the overlay by R.id.backgroundOverlay and gives it a click listener. That listener closes slidingLayerforChallenge only while isInPreviewMode is true. The SlidingLayer.OnInteractListener then shows the overlay in onShowPreview and onPreviewShowed, and hides it in onClose as soon as closing starts. LocalListActivity and SearchChallenges repeat the same lookups. The view id the layouts use is probably background_overlay, which I still need to confirm in the layout files. If so, every findViewById call here gets null, and since the result is used directly, the screen probably crashes in setupView or on the first preview.

I could rename the id in the layout back to camelCase, or reach the overlay through dataBinding the way slidingLayerforChallenge is reached. Instead I point the code at background_overlay and keep findViewById, so the behaviour and style stay as they are and only the id changes. All three activities need the same fix, and any other reference to backgroundOverlay should be searched for. A Robolectric test should open ParticipationListActivity with the profile extras, tap the search field to reach SearchChallenges, and run a search that lists only my matching challenge. That exercises both screens' setup and listener wiring.